In the audio list adapter, each row's delete, play and rename buttons are cast to ImageView just to attach click listeners. Wiring a click needs no such cast. It clutters the code and will break if those layout views are ever changed to another View type. The wiring should depend only on plain View.

Right now MediaAdapter's convert casts the result of holder.getView to ImageView for iv_delete, iv_tp and iv_rename before calling setOnClickListener. That method lives on View. getView is generic, so its return type is inferred from where the result is used, and a bare call already gives something that takes a listener. The casts add nothing, force the ImageView import, and tie the adapter to the exact widget class in item_audio. If someone swaps one of those buttons for a MaterialButton, the adapter would throw a ClassCastException at bind time even though it only ever needs View.

I'll drop the three casts and the now-unused android.widget.ImageView import. The listeners and what they receive (this, holder, item) stay exactly the same. AudioTPActivity does the same cast on the record button, so I'll clean that up too. A test should bind a row and check that tapping delete, play and rename still reaches DeleteClickListener, PlayClickListener and RenameClickListener. It should also check that binding still works if one of those ids is a different View subclass.